The YouTube playlist screen misbehaves when its list changes while thumbnails are still downloading. A refresh that clears and refills the list, or a favourite being removed, can leave the background downloader writing an image into a row that now holds a different video, or past the end of a shorter list. One refill path never tells the adapter that the list length changed. Also, each time the view is made again, for example on return from the back stack, another database connection is opened without the old one being closed. Thumbnails should land only on their own video, and connections should not pile up.

Right now thumbnailImageProcess notifies the adapter row by row with notifyItemChanged and then starts a thread that downloads each image. That thread builds a new YouTubePlayListVO and calls albumList.set(idx, ...) itself, off the UI thread. Only after that does it post notifyItemChanged(index) through runOnUiThread. The comment there already admits the weak point: the worker assumes albumList keeps the first pass's order and length. A refresh that clears or refills the list breaks that assumption. The set can then hit the wrong video, or throw when the list has shrunk. It also edits the adapter's backing list from a second thread.

My fix moves the set onto the UI thread, inside the Runnable. It happens only when index < albumList.size() and the video_id of the downloaded vo equals getVideoID() of the row now at that index. Otherwise the image is dropped. Cancelling the thread on each refresh is another option, but the worker would still need a check at the moment of writing, so I prefer this one. Because the check runs on the UI thread, the list cannot change between the check and the set.

The length problem comes from the callers. One caller follows thumbnailImageProcess with notifyDataSetChanged, because a removed favourite shrinks the list. The other caller does not, and its comment says the per-item notifications are enough. They are not when the row count changes. I will put notifyDataSetChanged inside thumbnailImageProcess, after the per-item loop and before the thread starts. Then both callers are covered, and I drop the extra call from the first one and fix the other's comment.

For the connection, the view setup opens a new ControlDAO each time, while finshDB runs only from onDestroy. A view made again therefore leaks the earlier connection, so I call finshDB just before opening the new one. finshDB probably has to tolerate a null or already closed DAO on the first pass; I still need to check that. I also need to check whether this fragment's download thread reads through db, as the artist list's did before it was given a connection of its own, because closing db would then break a running worker. A test should refresh during downloads and confirm that no thumbnail appears on the wrong video and nothing is thrown. It should also shrink the list and check the row count, and return to the fragment several times to confirm only one connection stays open.